On Android versions before 8.0 (API 26), the default vibration helper fails, probably crashing, because it relies on a vibration API that does not exist there. Older devices should still vibrate with the same default or caller-supplied pattern so haptic feedback keeps working.

Right now vibratePatternDefault always builds an android.os.VibrationEffect with createWaveform and passes it to the Vibrator. VibrationEffect was added in API 26, so on older devices this probably throws NoClassDefFoundError or NoSuchMethodError. The only catch is for SecurityException, so that error is not handled. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it, I keep the VibrationEffect path. Below it, I call the older vibrate(LongArray, Int) overload, which is deprecated on newer versions but works on the older ones.

Both branches need the same behavior: the same fallback pattern of 0 and 60 ms when pattern is null, and a repeat index of -1 so nothing loops. The SecurityException handling stays around both calls. Build has to be resolvable in this file, so the import may need a look. A test should check that, on a pre-O SDK level, the helper vibrates with the legacy overload and does not crash. On O and later, it should still use a waveform effect with the given or default pattern.